The profile screen converts the server's start time (given in Tehran time) to the phone's clock wrongly, so the time shown is off on phones outside GMT. Separately, editing a profile whose first name has a space splits name and family incorrectly. Both should show correctly.

The profile screen parses the server's time of day with a formatter set to the zone "THR" and then reformats it in the device zone. "THR" is not a zone ID that TimeZone.getTimeZone knows, and for an unknown ID it quietly returns GMT. So the time is treated as GMT, and every phone outside GMT gets a shifted value. Using "Asia/Tehran" names the server's zone. The existing comment notes that only a time of day is parsed, so epoch-date offsets apply. I keep that comment accurate and change only the zone name. A test should run with the default zone set to UTC and check that the countdown the screen displays matches the Tehran start converted to UTC.

The edit screen currently rebuilds name and family by splitting the stored "fname" at its first space. A first name like "امیر علی" therefore loses its second word to the family field. The profile activity probably already holds name and family separately from the profile response. I pass them as intent extras from card_edit, and ActivityEditProfile reads those extras instead of splitting the string. A test should save a two-word name and check that both fields come back intact.